The parsing code for size templates still depends on home-grown helper types. These include a local function and lambda base (BinaryFunction, LambdaBase), an ErrorReporter for null and equality checks, and an UnmatchedBranchException for exhausted variant checks. Sibling classes such as PointFactory, SizeTemplate and the expression Evaluator are moving onto the Kotlin standard runtime equivalents. SizeFactory should do the same so the package uses one consistent set of function, null-check and exhaustiveness types. Its behaviour must not change: it still picks "fixed" or "relative" by type or by an existing template, and it still rejects null arguments.

Right now SizeFactory is a two-argument callable built on LambdaBase and BinaryFunction. In invoke it null-checks env and json through ErrorReporter.checkNotNull, using the names "env" and "it". It reads the type from the json and, if an existing template is found, overrides that string with "fixed" or "relative" depending on the template's subclass. If the template is neither subclass it throws UnmatchedBranchException. It then compares the string with ErrorReporter.areEqual to decide which SizeTemplate variant to build, and it passes isOverride as false.

The same migration is happening across the package. SizeTemplate now uses DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException, and PointFactory now extends Lambda and implements Function2. If SizeFactory stays on the old types, the package ends up mixing two helper families. SizeTemplate.SIZE_READER also holds SizeFactory.INSTANCE, so whatever consumes that reader probably expects a Function2. I will swap in the runtime types one for one: Lambda and Function2 for the base and interface, Intrinsics for checkNotNull and areEqual, and NoWhenBranchMatchedException for the fallthrough. I could add a small adapter so the old names keep working, but that keeps the duplicate helpers alive, which is exactly what this work is meant to remove.

Edge cases need care. The argument names passed to checkNotNull must stay "env" and "it" so the error messages do not change. areEqual has to behave the same when str is null, meaning neither branch matches. An existing template that is neither FixedSize nor RelativeSize should still throw, only now as NoWhenBranchMatchedException. Anyone catching UnmatchedBranchException by type would need updating, and that still needs a look. I should also check whether Lambda's constructor needs an arity argument, since the old LambdaBase may not have.

Tests should cover these cases: a null env or json raises with the "env" or "it" name, type "fixed" and type "relative" each produce the matching variant, a known template name overrides the type string, and an unknown variant raises NoWhenBranchMatchedException.